The sync-state checks in the message collection's fetch code are hard to read. The chunk-fetch runnable and the fetchRemaining method compare the synchronizer's state against one-letter locals that just hold a fixed enum value. They also pass around a paused flag named i and a session named c. A reader has to look back to see that s means FINISHED in one spot and PAUSED in another. We want these comparisons and names to say plainly what they test, with no change in behaviour. Paging, restart and hasMore logic are easy to break here, so they need to stay readable.

Right now the runnable submitted through submitTask declares a local s set to BaseSync.SyncState.FINISHED. It then uses s in three places. If syncState == s, it restarts the synchronizer and re-registers the FetchSession. If remainingCount > 0 && syncState != s, it fetches again. And hasMore is computed as syncState != s. In fetchRemaining, a different s holds BaseSync.SyncState.PAUSED. That method also has a boolean i, which combines AppConfig.getInstance().paused with the PAUSED check (skipped while mIsApplyingChangeLog), and a FetchSession named c.

Nothing here is a bug. The cost is readability. The same letter means two different states in two nearby scopes. Someone reading "syncState != s" inside the hasMore expression has to scroll back to learn it means "not finished". The debug format string already labels the fourth value isSyncPaused, so the variable name does not match its own log line.

I'll inline the enum constants at each comparison rather than give the locals better names such as FINISHED_STATE. The locals add nothing: they are never reassigned, and they only stand for a constant that already has a clear name. Comparing directly against BaseSync.SyncState.FINISHED or BaseSync.SyncState.PAUSED reads right away and keeps these checks in line with the nearby ones that already spell out the constant, like the initialState check and the currentSyncState check. I'll rename i to isSyncPaused so it matches the log format, and c to session. I'll keep the explanatory comment about remainingCount starting at fetchLimit.

I need to be careful about semantics. Every swap must keep the same constant: FINISHED inside the runnable, PAUSED in fetchRemaining. The paused expression must keep its short-circuit shape. AppConfig paused alone is enough. Otherwise the synchronizer state counts only when mIsApplyingChangeLog is false. The currentSyncState branch still treats PAUSED or FINISHED as the trigger to call syncWithServer, and anything else registers the listener. The s in the runnable was a plain local and not captured state, so removing it changes no closure behaviour. I'll check that no other code in that runnable still refers to s after removal; the compiler will confirm.

In the sync thread's fetchMessages, the list named customTypesFilter actually holds getSenderUserIds(), and the list is passed in the sender-IDs slot. The name misleads the same way, so renaming it to senderUserIds and calling mChannel directly instead of through a channel alias belongs with this cleanup. The arguments and their order to getMessagesByTimestamp stay the same.

Existing tests should pass unchanged, since this is a pure refactor. If I add any, they should pin down three things. First, when the state is FINISHED during a chunk read, the synchronizer restarts and the session re-registers. Second, hasMore is false only when the state is FINISHED after the fetch reaches the sync limit. Third, fetchRemaining ends immediately when the app is paused or the sync state is PAUSED outside a changelog apply, and it waits on a new session when the state is neither PAUSED nor FINISHED.